The drawable-resolving helpers in the canvas style builder are written as extensions called on the view, so they appear on every view in the module and read oddly at call sites. They should take the view as an ordinary argument, with rendering behaviour unchanged.

Right now the icon layer is built inside a `view?.run` block, where `getIconDrawable(style, styleConfig)` probably picks the view up as an implicit receiver. The error-image path calls `view.resolveDrawable(...)` directly on the view. So both helpers are almost certainly extension functions on the view type. That hides the dependency, and the extension's `this` can be confused with the builder's own `this`. I will turn both into plain functions that take the view as their first parameter. At the icon call site I pass `this`, which inside `run` is the non-null view. In the error path I pass `view` explicitly. I prefer this to making them members that read a stored view, because the builder gets the view per call and keeping it as state would be wrong.

The null handling has to stay as it is. With no view, no icon layer is built. When the drawable is null, the ICON_POSITION slot is cleared. An error drawable with no intrinsic size still throws during bitmap creation, and that is caught and logged. Any other callers of these helpers elsewhere still need a look and an update. Tests should check three things: the icon slot is null when the drawable resolves to null, it is filled otherwise, and the background error bitmap is produced at the drawable's intrinsic size.